The multi-flight list item cannot tell whether it is showing a true multi-leg itinerary. Its binding has no variable for that, so the layout cannot change its look for multi-city results. The item's card container and airline logo image are also not exposed on the binding, so adapter code cannot reach them. Other code also cannot read back the values already bound, such as airline, leg option, duration and logo. The item should accept a nullable "is multi" flag that the layout can react to. It should expose the container and logo views, and give read access to its bound values.

Today ItemMultiFlightBinding stores mAirline, mAirlineFlightNumbers, mDuration, mIsVisibleDivider, mLegCount, mLegoption and mMultilogo, and it has abstract setters for them. Its constructor already receives a CardView container and an ImageView imgAirlineLogo. It never assigns them to fields, though, so callers cannot get at those two views. There is no way to pass in whether the row belongs to a multi-city search. Any bound value that adapter code wants to inspect later has to be tracked somewhere else.

I'll add a Boolean mIsMulti with an abstract setIsMulti, following the pattern of the other variables. I'll add public final container and imgAirlineLogo fields, set from the constructor parameters that already exist. That is simpler than looking the views up by id, because the constructor already hands them over. In the Impl, container is bound from bindings[15] through the sViewsWithIds entry for R.id.container, and imgAirlineLogo from bindings[1]. I'll also add nullable getters for every variable, including getIsMulti. Sibling bindings such as ItemSimilarFlightBinding, ItemMultiFlightHistoryBinding and ItemMultiFlightReviewBookingBinding are getting the same kind of getters, so the API stays consistent.

isMulti is nullable, so the layout expression has to treat null as false. The Impl's setVariable needs a branch for the new variable ID, probably BR.isMulti, and a dirty-flag bit for it. Its invalidateAll mask has to cover all the variables, including the new one, so the first rebind applies every value. The adapter that inflates this item still needs a look to make sure it calls setIsMulti; otherwise the flag stays null. A test should bind the item with isMulti as true, false and null, and check the resulting view state. It should check that getIsMulti returns what was set and that container and imgAirlineLogo are non-null after inflation. It should also check that setVariable returns true for the new variable ID.